The view binding classes in the app, including the chat input bar binding, look up their layouts and view ids through a holder class named AppResource instead of the app's generated R class. This probably leaves the bindings out of step with the resources the build actually produces, so they may not compile, or may resolve to the wrong values. Every binding should inflate its layout and find its child views through the generated resource class for com.talvavex.market. Screens such as the chat input bar then inflate reliably, and a missing view is reported under its real resource name.

Right now ChatInputBarBinding imports com.talvavex.market.AppResource. Its inflate method inflates AppResource.layout.y1 without attaching, and adds the view to the parent only when attachToParent is true. Its bind method runs a labelled missingId block. Before each lookup it sets id to an AppResource.id constant: R, F0, G0, H0, I0, J0 and then d3. Each of those lookups fills one field: inputEdit as a RongEditText, emojiButton, mediaLayout, attachButton, sendButton as a plain Button, voiceButton and hintText. The problem is the source of those constants. The generated R class is what aapt keeps consistent with the layout XML, and a separate holder is probably either missing or a copy that can drift out of sync with it.

The smallest fix is to import com.talvavex.market.R and read every layout and id constant from it. I could instead keep AppResource and make it forward to R, but that adds an indirection with no gain. I keep the lookup order, the view types and the missingId error path exactly as they are. One odd case is the id named R, which becomes R.id.R. It is qualified through R.id, so it resolves correctly even though the id shares its name with the class. I also check that nothing else in the file imports an R class, for example one from the Rong IM library, because a second import would clash.

The same swap has to happen in every binding that imports AppResource. That includes RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. After that I still need to search for any remaining uses before deciding whether AppResource can go. A test should inflate ChatInputBarBinding and check that all seven fields are non-null. It should also confirm that bind on a view missing, say, d3 throws with the resource name that getResourceName returns for that id.